The file filters are hard to read because their fields and locals have cryptic names. VisibleDirectoryFilter uses p, _F and _b, and a sibling suffix filter uses a misleading isParsed. I want descriptive names so the accept logic can be reviewed and maintained, with identical filtering behaviour.

In VisibleDirectoryFilter, the constructor takes a parameter p and stores it in source. In accept, _F holds the array from StateFlags.getFlags() and _b holds first pathname.isHidden() and then, if the flags are null and the file is not hidden, pathname.isDirectory(). The names hide this, so I'm renaming only. The parameter becomes source, assigned through this.source. _F becomes flags. _b becomes result, since it carries two different facts and whatever it ends with is returned. In SuffixFileFilter, isParsed really means the name ends with the suffix, so hasSuffix fits better. I'm not restructuring the branches or ternaries, so each rename stays easy to verify as purely mechanical.

When flags are non-null, accept returns the hidden status. That is unclear and deserves its own look, but it is out of scope here. A test should confirm that accept's outputs stay the same for hidden files, visible directories and visible plain files, both with and without flags set.